Logging calls across the messaging and conversation code pass bare numbers such as 4 and 5 as the priority to Logger2.log. A reader cannot tell which level is meant without looking it up. The levels should be written so they read clearly, with no change to logging behaviour.

In ConversationListObserver.OnSyncStateChanged, the sync-state message goes to Logger2.log with a literal 4 as its first argument. In android.util.Log, priority 4 is INFO and 5 is WARN. Writing Log.INFO in its place keeps the value the same and makes the intent obvious. I do this by importing android.util.Log, not by adding a private constant in this class. That way every call site uses the same names the platform already defines, and the same import works in the other classes with this pattern. Those are LogErrorAction, MessageConvertUtil, VideoPlayerErrorListener and the others that use 4 or 5. LogErrorAction's doc comment also mentions "level 4", so it should say INFO.

Nothing else changes: the tag, the message text, and the switch on newState, where only states 1 and 4 act. The 4 in that switch is a sync state, not a log level, so it must stay as it is. A test would check that Logger2 still gets priority 4 for this message. That holds because Log.INFO is a compile-time constant equal to 4.